The fill-user-info dialog no longer builds. Its layout's view ids and the fields on its gender and age option models have been renamed across the project, but the dialog still uses the old names for the button, the two lists and the option fields. The bottom sheet's "not draggable" setting is also written as an unclear single-letter field on an unclear accessor. The dialog should compile again and behave exactly as it does today: same selection rules, same enabled state for the confirm button, not cancelable by tapping outside, and not draggable.

Today `refreshButtons` enables the confirm view only when a gender and an age are both chosen and the age is not 0. It then rebinds both lists with `notifyDataSetChanged` so every row recomputes its background. `bindView` sets up the gender list with span 3 and the age list with span 2 through the `d.j0`/`d.H0` helpers. Each row compares its model against `selectedGender` or `selectedAge` to choose a drawable. When age 0 is selected, the age rows above 0 render as disabled and ignore taps. `initViews` turns off cancel-on-outside-touch and disables dragging through `d().K = false`.

The cause is a rename elsewhere. The binding for this layout now exposes `tv1`, `rv1` and `rv2` in place of `tvEnter`, `rvGender` and `rvAge`. `GenderOption` carries its id as `value`. `AgeModel` carries `age` and `ageStrRes` in place of `indexId` and `textId`. The same kind of id rename is going through other dialogs and screens in this change, such as the gender and draw-config dialogs, so I follow it instead of keeping local aliases. An alias layer would only hide the mismatch.

Two API shapes change along with the names. The adapter returned by `d.H0` gets its items through a `models` property, so I assign `genderItems` and `ageItems` to it where I used to call `setModels`. I still need to confirm that the property setter does the same work as the old call, including triggering the initial bind. `disableChangeAnimations` is now called with the RecyclerView as its receiver inside `run`, so I drop the explicit `this` argument. I need to check that an extension with that receiver exists. For the sheet I use `behavior.isDraggable = false`, which states the intent directly. I still need to verify that `behavior` returns the same bottom-sheet behavior that `d()` returned and that `isDraggable` maps to the flag that was being cleared.

Behavior must not drift during the rename. The age-0 rule appears twice, once in the render check and once in the click guard, and both must switch from `indexId` to `age` together. If only one changes, disabled-looking rows would accept taps, or enabled-looking rows would reject them. Index 0 itself must stay tappable. The gender click still skips the refresh when the tapped value already equals `selectedGender`. The age label now comes from `ageStrRes`, which should be a string resource id like `textId` was. The confirm button's debounced listener still launches `ShowErrorLambda` in the given scope on each accepted tap.

A test should pin down these points. The button is disabled with no selection, with only one of the two selected, and with age 0 plus a gender, and enabled with a nonzero age plus a gender. Picking age 0 makes rows with age above 0 show the disabled background and ignore clicks, while row 0 still responds. Re-tapping the selected gender causes no refresh. The sheet stays put when dragged and is not dismissed by an outside touch.